When a user leaves the NSPK payment screen before the bank chooser appears, coming back shows no bank list. The chooser is posted on a delay and has nowhere to go. Instead, the chooser should appear once the user returns, offering the installed banks.

Today openChooserDialog sets isChooserVisible to true and then posts the chooser show through a main-looper Handler with a 1000 ms delay. If the screen is paused and stopped within that second, the posted runnable still fires. The fragment show then hits a stopped activity, so the user probably never sees the chooser. Because isChooserVisible is already true, the next resume does not post a new one, so the user returns to an empty screen. The Handler also outlives the activity.

I'll move the show into lifecycleScope, delay for a second, then wrap the show in withResumed. This waits for the next resume and is cancelled with the screen. I keep the flag set early so a resume inside the delay still does not post a second chooser. The test opens the screen, pauses and stops it, idles for a second, resumes it, and checks the banks offered, in order: Operator Bank, Test Bank A, Test Bank C.